The coroutine lambdas still cast their scope argument to WorkContext, but the scope they receive is now the Provider2 type. Every lambda's apply/invoke path should cast to Provider2 so it matches its callers. The resume parameter should be named consistently across these classes.

In OwnerDispatchLambda, apply casts its first argument to WorkContext. It passes that value to create together with the continuation, then starts invokeSuspend with Result.success(Unit.INSTANCE). The KDoc also describes the argument as a WorkContext. If callers now hand in a Provider2, that hard cast is probably where a ClassCastException would surface at runtime. So the cast and the comment both need to become Provider2. The rest of apply, including the fresh instance from create and the cast of second to Continuation, stays as it is.

I am also renaming invokeSuspend's parameter from resumed to resumeResult. That matches the sibling coroutines I'm touching, such as AwaitAllCoroutine, WorkerWrapperCoroutine and PageLoadCoroutine2, and it avoids confusion with the resumed flags some of them carry. The body still unwraps the value through ResultUtils.rawResult in the same way. The other classes need the same cast swap. I still need to check whether create's signature in this class already accepts Provider2. A test should invoke apply with a Provider2 and confirm the first step runs without a cast failure.